The reader class for token responses is called DateAwareReaderB. That name is unclear and says nothing about what it parses. It should be named for the TokenDetails payload it reads, so callers can find the right reader and tell it apart from DateAwareReader. Parsing behaviour must stay exactly the same.

Today DateAwareReaderB extends BaseResponse<TokenDetails>. Its static parseDated builds a fresh Gson on each call, registers the passed-in deserializer for Date.class, and parses straight into the subclass. That makes the result come back already typed. The trailing "B" is unclear and hides the payload type, while the other readers in use, SessionResponseReader and FacilityResponseReader, are named after what they read. I'm renaming the class to TokenDetailsReader, which matches its generic argument. I'm not merging it into DateAwareReader, because that one probably serves a different payload shape and the test exercises both separately.

The rename has to reach three places: the class declaration, the return type of parseDated, and the class literal handed to fromJson. If the literal is missed, the method would fail to compile, because DateAwareReaderB would no longer exist. Callers need their imports and references updated, including ApiServiceBodiesTest. Other usages elsewhere in the project still need a search. The existing test assertion, that an expiresOn of /Date(2000)/ comes back as Date(2000) through the new name, pins the unchanged parsing behaviour.